On the release-event review screen, the pull-to-refresh list can get stuck in its refreshing or loading-more state. This happens when no city is chosen, or when load-more is triggered while a fetch is already running. Leaving the screen can also let a pending data load fire afterwards. The list should always settle back to idle, and no load should fire once the user has left the screen.

When getData finds aredId empty, it shows a toast asking the user to choose a city and returns. That exits without telling mPullRefreshView that the pull or load-more has finished, so the spinner stays up. isUpToDownRefresh is a Boolean that may be null, probably when the load is triggered by code and not by a gesture. So I call refreshComplete only when it is true, loadMoreComplete only when it is non-null and false, and nothing when it is null. Separately, onLoadMore calls refreshComplete when mEventsMerchantPublishReviewOnePageThread is still alive. That ends the wrong state, so it should be loadMoreComplete.

onPause currently only pauses mImageCacheManager. Any delayed message 0 still sitting on mLoadDataHandler can run after the activity has gone to the background. Removing that message in onPause stops this.

A test should check three things. With no city set, a pull ends the refresh and a load-more ends the load-more. A load-more during an active fetch ends the load-more. Pausing the screen drops any queued load.